The news detail page's JavaScript bridge silently stops working on newer Android versions. The page script can no longer report the share image path, the comment flag or the article title back to the app, so sharing and titles break. These callbacks need to work again on current devices.

The nested JSGetImagePath class exposes plain public methods, setPath, setIsComment and setJsTitle, which page JavaScript calls to fill shareImagePath and newsTitle and to set the comment state. When the app targets API 17 or higher, the WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. Unannotated methods are invisible to the page. The calls then have no effect, the fields keep their defaults, and nothing crashes to point at the cause.

I am annotating each bridge method and importing android.webkit.JavascriptInterface. That is the documented way to opt a method in. The other option is lowering targetSdkVersion, which would hold back the whole app. The same bridge pattern appears in WebBrowserActivity, MovementBrowserActivity and NetEaseSpecialTopicActivity, so those need the same change. Any other addJavascriptInterface object still needs a look. These methods run on a background thread, so any UI work they do is worth checking. A test should load a page on API 17 or higher, call each method from JavaScript, and check that the title and share path get set.